The sticker material detail screen uses the generic placeholder for both the large scalable preview and the banner. That image is not sized for these slots. Both should use the placeholder made for the 924×354 banner shape, so the loading state matches the real image's proportions.

In StickerMaterialCenterDetailFragment, the SubsamplingScaleImageView first gets ImageSource.resource(AppConfig.placeholder.placeholderRes). The comment says this stays until ImageTarget swaps in the downloaded file. The iv_banner AppCompatImageView gets the same resource as its background before the 300 ms cross-fade loads the banner. The generic placeholderRes does not fit these wide slots, so the loading state looks wrong. AppConfig.placeholder probably exposes a dedicated placeHolder924_354 drawable, and I will point both spots at it. Its name is odd, but it appears to encode the 924×354 proportions. I could add a new field to the placeholder config, but using an existing one keeps the config surface unchanged.

The same cleanup touches other files that read AppConfig, for example extraParams and the VIP check. I should confirm the placeholder config still builds everywhere it is used. Empty banners still hide iv_banner. A check should confirm that both views show the 924_354 drawable before loading finishes.